The click handler for picking a recent photo in the gallery picker talks to Kotlin's function and unit types through short, opaque aliases: tt.l_2, tt.a_2, b, c, ut.n_2.e and et.i0_2.a. That makes it hard to read and to check against the Kotlin runtime. It should use the standard Kotlin names, with the same behaviour, to match the other handlers being cleaned up the same way.

ThreeStepClickHandler is a one-argument lambda. It casts its argument to ReferenceEntity and null-checks it under the name "it". It then runs onBefore, passes reference.url to repository.onRecentPhotoClick, runs onAfter, and returns the unit singleton. Every one of those steps except the cast goes through an unclear alias. The interface is tt.l_2, the callbacks are tt.a_2 with methods b and c, the null check is ut.n_2.e, and the return value is et.i0_2.a. They line up with kotlin.jvm.functions.Function1 and Function0, invoke, Intrinsics.checkNotNullParameter and Unit.INSTANCE. The sibling classes, LazyListContentLambda, ChatResultRow and ItemRow (Function5), are moving to those names in the same sweep, so I apply the same one-to-one substitution here rather than wrapping or adapting the old types.

Behaviour must not move. The order stays onBefore, then the URL hand-off, then onAfter, and an exception in onBefore still stops the other two. The null-check message stays "it". The repository field is untouched, but its onRecentPhotoClick is now called via invoke, which assumes it is a Function1 in GalleryPickerClick. That class, and any caller building this handler with tt.a_2 values, still needs a look.

A test should pin down three things: the call order, that the url argument reaches the repository unchanged, and that the return value is Unit.INSTANCE.